Several log-file helpers lose data or misjudge files without reporting anything. A .tgz with several entries yields only its last entry. A zip that contains folder entries cannot be unpacked. A zip whose central directory is missing is not recovered. A UTF-8 text file containing accented letters or dashes is classed as binary. Moving a file to a target on another filesystem does nothing. Corrupt compressed uploads come back empty instead of failing. The helpers need to read every entry, tolerate these archives, classify UTF-8 text as text and move files across filesystems, so that uploaded and collected logs are analysed completely.

In the tar-gz path of FileUtil, every entry opens a new FileOutputStream on the same decompressedFile without append. Each entry therefore overwrites the one before, and only the last survives. I'll open the stream in append mode so the entries follow one another. Because appending would also pile onto whatever an earlier run left behind, I'll delete the target file once before the loop. The test should build a tgz with two entries and expect the lines of both, in order, from readFileContents. Reading a .tgz probably goes through that path; I'll confirm that before relying on it.

For zips, both the zip4j loop and the ZipInputStream loop treat every entry as a file. A folder entry such as "logs/" resolves to a directory path, and opening a FileOutputStream on it fails. I'll skip directory entries in both loops. Their files create the folders anyway through getParent().mkdirs(). The fallback has two problems. The catch only names java.util.zip.ZipException, while zip4j throws net.lingala.zip4j.exception.ZipException when the central directory is missing, so the generic catch logs it and gives up. Even when decompressZipFileAlone does run, its result is discarded. I'll catch both exception types and return the fallback's result. For the test I'll cut a real zip at its central-directory offset, read as the little-endian int four bytes from zip.length - 6 in the end record. That works because the archive has no comment. Then I'll assert that decompressFile still yields the entry's text.

isBinaryFile compares a signed byte. Every byte from 0x80 up is negative, so it counts as below 0x09 and the file is called binary at once. That hits any UTF-8 text with a non-ASCII character. Masking with 0xFF into an int fixes the comparison and leaves the thresholds as they are. A log line with an en dash and "Müller" written as UTF-8 should come back as not binary.

write(File) uses renameTo and ignores its boolean. Across filesystems the rename fails and the file quietly stays where it was. Files.move with REPLACE_EXISTING copies and deletes when a rename cannot work, and it throws otherwise, which the existing catch logs. To test this I need a source on a different filesystem. /dev/shm is usually tmpfs, so I'll create the file there and guard the step with an assumption so machines without that directory skip it rather than fail. Then I'll check the moved content under a new subfolder, which write has to create.

Separately, the HTTP uncompress methods in HttpUncompressUtilFile log a failure and return null. A truncated gzip body then looks like an empty upload. Each format's catch should rethrow an IllegalArgumentException carrying a "Failed to uncompress … format" message. The servlet test can post a gzip with its last four bytes cut off and expect that message in the response.